The video configuration screen works, but its code is hard to read and maintain. Variables carry names that say nothing, such as `arrayOf`, `ii`, `quell`, `realst`, `index2`, `contant`, `x` and `length2`. There are casts that restate types the compiler already knows, a channel lookup done twice, and local variables that are unused or only assigned once. I want the activity, its click handler and its view model tidied so the intent of each piece is clear. Every value shown, every request sent and every popup must behave exactly as it does today, so that later fixes are easier to review.

Right now `DeviceVideoConfigurationActivity` reads a device's fisheye flag with `(DeviceManager.getDeviceMap()[uId] as Device?)?.isFishDevice`. After a successful change write, it fetches `channelMap[channelNum]` twice, into `channelData` and `channelById`. It then checks `it` against each stream inside `let`, but writes through the other reference. `compressionShow` puts its `when` result into `resultName` and only then returns it. The min/max bitrate code declares `var midKey = 0`, assigns `max` to it, and uses it once. Several locals have names that hide their purpose: the array of clickable views is called `arrayOf`, the channel counter `ii`, the quality option `quell`, the label part of a "prefix:value" entry `realst`, and the matched bitrate position `index2`.

None of this is a behaviour bug. It is noise that makes the real logic hard to follow, for example the quality-level-to-index mapping that the comments explain. I want to remove that noise and change nothing observable. Renaming to `views`, `number`, `qualityOption`, `label`, `matchedIndex` and `content` is mechanical. Dropping `midKey` in favour of `max`, and returning the `when` directly, keeps the same values. In the success branch I keep a single lookup and assign through `it`. `it` is the same object `channelData` pointed to, so the same fields of the same channel get written. The `Device` import then becomes unused, and I remove it.

The same clean-up belongs in the click handler and the view model, because they share these patterns. In `DeviceVideoViewModel` each repository call is wrapped in a cast to `QvResult<...>`, and `requestFpsRange` casts its result to `Int`. The repository probably already declares those return types, and once the casts go the `QvResult` import is unused. `bubbleSort` gets `maxPasses` and `swapped` in place of `length2` and `x`. In the click handler, most `strToArray` results are cast to `ArrayList<String>` only to be iterated, so I drop those casts. The resolution list still needs the `ArrayList` cast, because `bubbleSort` takes that type. The comment about bubbleSort's return value misleads, since it sorts in place and returns nothing, so I drop it. I also remove an unused `bitrateControl` local.

I considered going further, for example restructuring the fisheye lookup so it does not index the map twice, or rewriting `selectPosition` with `indexOfFirst`. I am holding back on both. Those rewrites change control flow slightly, and this pass should be easy to verify as pure renaming and dead-code removal. Anything that could change behaviour, such as the `when` branches that compare each stream and then write it back, deserves its own separate change.

The main risk is the cast removals. Each one is only valid if the declared type already matches. That means `getDeviceMap()` values must be typed `Device`, repository results `QvResult` of the right type, `requestFpsRange` must return `Int`, and `strToArray` must return something iterable. The compiler will catch any mismatch, so a clean build is the first check. For a uid not in the map, `isFishDevice` must still come out false.

Tests should pin down behaviour that must survive. `selectPosition` should match on the part after ":" and return 0 when nothing matches. `compressionShow` should map "h264" and "h265" to their labels and everything else to MJPEG. The bitrate-to-quality step should set quality to the matched position plus one, and return early when there is no match. `bubbleSort` should order "label:WxH" entries by ascending pixel count and stop once a pass makes no swap.